The track-and-platform binding class refers to the data binding base class through short, unclear names: a nested type `i_2`, a component type `e_2`, and methods such as `y`, `H`, `v`, `D`, `t`, `I`, `z` and `l`. None of these match the androidx `ViewDataBinding` API, so the class probably fails to compile against the library, and its overrides are not the hooks the framework calls. It should use the library's real types and lifecycle methods so it builds and takes part in normal invalidation, rebinding and variable setting. Its behaviour must stay the same.

The constructor gets its bindings array from a static helper called `y`, passing 10 slots, `sIncludes` and `sViewsWithIds`. It casts the slots into the base-class constructor and clears the tag on the root `trackLayout`. Then it calls `H(root)` and `v()`. `v` sets `mDirtyFlags` to 2 and calls `D`. `t` reports whether the flags are non-zero. `I` handles variable id 3 by calling `setEntity`. `z` returns false, and `l` clears the flags. From what each method does, `y`, `H`, `v`, `D`, `t`, `I`, `z` and `l` line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types `i_2` and `e_2` line up with `IncludedLayouts` and `DataBindingComponent`.

I could add shims that keep the short names and forward to the real ones. That would keep unclear names in the code, and the `@Override` methods would still not override the library's abstract methods. Renaming in place is simpler: every body and every constant stays as it is, and `@Override` then checks each name against the real base class.

Some details have to survive the rename. The slot count stays at 10. The order of the constructor tail stays the same, with the root tag set before the invalidation. `mDirtyFlags` still starts at -1 and is set to 2 when invalidated. `setVariable` returns false for any id other than 3. The price summary binding and the reservation binding use the same short names and need the same rename. A new passenger price item binding is written directly against the real API. The base `TrackAndPlatformBinding` class and any callers that use the old names still need a look.

A test should create the binding from an inflated layout and check three things. First, `hasPendingBindings()` returns true right after construction and false after `executePendingBindings()`. Second, `setVariable(3, entity)` returns true and sets the entity. Third, any other variable id returns false. Calling `invalidateAll()` again should make bindings pending once more.